The view binding classes look up child views through a project-local helper, views.ViewFinder. They do not all call it the same way: most use findChild, and one uses findChildViewById. These binding classes should use the standard AndroidX view-binding lookup, so they match the library's conventions and no longer depend on the custom helper.

In this binding, the bind method looks up delete_button as an ImageButton and express_item_name as a MaterialTextView by calling ViewFinder.findChild(rootView, id). If either is null, it throws a NullPointerException whose message gives the resource name of the missing id. Across the binding classes the helper is called inconsistently, with findChild in most and findChildViewById in ItemTeldaRioBinding. That suggests the local class has drifted from the API it imitates. Switching everything to androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when no child matches, settles on one entry point. It is better than keeping and harmonising ViewFinder.

The null check and the exception message in this file stay as they are. The other bindings keep their labelled missingId blocks. For each file I change the import and each call. The project probably needs the viewbinding dependency declared, and whether ViewFinder still has other callers needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a root missing one of the ids still fails, and names that resource in the message.